The werewolf entity classes are full of redundant casts. Item stack counts are written as `(int) (1)`, and every sound lookup from `ForgeRegistries.SOUND_EVENTS.getValue(...)` is wrapped in an explicit `SoundEvent` cast, sometimes fully qualified. This clutters the code and causes compiler or IDE warnings. The classes should be cleaned up so the casts are gone and behaviour stays the same: same drops, same sounds, same volumes.

In this small werewolf class, `func_213333_a` calls super and then adds one extra `ItemStack` of `Items.field_151116_aA` with a count written as `(int) (1)`. The growl, hurt and death sound getters each return the registry lookup cast to `net.minecraft.util.SoundEvent`. The literal 1 is already an int, so that cast does nothing. The registry's `getValue` probably already returns a `SoundEvent`, because it is a typed Forge registry of sound events, so that cast is redundant too. I'll confirm the declared type of `SOUND_EVENTS` compiles cleanly without the cast. If it does, removing the cast changes no bytecode meaning and no behaviour.

I'm doing the same cleanup across the sibling entity classes: the MHF, MNF and MCF small werewolves and the big CF and Grey ones. There the casts also appear in the step-sound call `func_184185_a` and in the offhand `ItemStack` set through `func_184201_a`. I'm only removing the casts, not caching the sounds or restructuring the methods, so the change stays purely cosmetic and easy to review. The existing comments about per-call lookup stay true. No runtime test is meaningful here. A successful compile of every touched class, with no new warnings, is what matters. A quick in-game check that the drops and wolf sounds are unchanged would be a bonus.